BannerPresenter still handles network results as `com.netease.vopen.net2.ApiResponse`, both in its `networkCallBack` and in its `BannerListener` methods. Other callers are moving to `com.netease.vopen.net.NetResponse`. The banner presenter needs to follow, so that it keeps matching the shared `NetworkCallback` contract and compiling alongside the other presenters.

BannerPresenter implements `NetworkCallback` from `com.netease.vopen.net.callback`. It overrides `networkCallBack(int, Bundle, ApiResponse)` and hands the response on through `BannerListener.onSuccess` and `onError`. The other implementers of the callback are switching their parameter to `com.netease.vopen.net.NetResponse`, so the interface itself is probably being changed. If so, this class's override and its imports have to change with it, or the `@Override` will no longer match.

I swap the import and change the type in the override and in both listener methods. The data stays the same type all the way from the callback to the listener, so I don't need a wrapper or a conversion step. `RequestManager` stays in `net2`, and the other files do the same. Any class that implements `BannerListener` also has to take `NetResponse`, and I still need to look at those. I also need to check that the fields read in `case 101` exist on `NetResponse`. A build of the module is the real check. Beyond that, a test that feeds a `NetResponse` into `networkCallBack` and confirms the listener receives it would cover the change.